In the worker handler's handleMessage, each of the five retry branches (no callback registered, radio service missing, radio service not connected, playback service not connected, runnable not executable) copies the request into a local alias before decrementing its retry count and logging it. The alias adds nothing, hides that the request's own count is being changed, and makes the five branches harder to compare. I want these branches cleaned up so they work on the request directly. Behaviour, log text, message removal and re-posting must stay exactly as they are.

In each retry branch of handleMessage, the code declares a local UIWorkerMsg obj, assigns it the current object, decrements obj.retryCount, and logs obj.retryCount. It then clears msg.obj, calls removeMessages(-99999, object), and calls postRetry with object.retryCount. The alias and object point to the same instance, so the decrement already changes the value that postRetry reads. Behaviour is correct today. The problem is readability: a reader can easily think a copy is being changed and that postRetry gets a stale count. The branches also mix the two names for one thing.

The fix is to drop the alias in all five places, decrement object.retryCount directly, and use object.retryCount in the log string concatenation. I considered pulling the repeated block (decrement, log, null msg.obj, removeMessages, postRetry) into a helper, since the branches are almost identical. But the branches differ. The null-service path also builds an intent and sends BroadcastCompat.sendBroadcastIncludingStopped before returning, and each branch has its own log message. Merging them now would reach further than a naming cleanup, so I keep the structure and only remove the alias.

Some things must stay unchanged. The order of decrement-then-log must hold so the logged count matches what is passed to postRetry. Clearing msg.obj before removeMessages(-99999, object) is untouched, and the comment about keeping a single queued copy still applies, because removeMessages still gets the same object reference. Every log string stays the same, including the existing misspelling "excutablbe", so anything that matches on these messages keeps working. No other file should need changes, since the alias was local. I should check that no other local named obj remains in scope that later code relies on.

For tests, each gate should be driven in turn: a null radioRunnable, a null milk service, an unavailable milk service, an unavailable playback service, and a handler whose isExecutable returns false. Each case should confirm that postRetry receives the original count minus one and that only that request's message is removed, leaving other queued requests in place. A run where every check passes should confirm the runnable executes with retryCount unchanged.